Several list adapters cast view lookups from `BaseViewHolder.getView` by hand, for example `(ImageView)` before `GlideUtils.load` and `(CheckBox)` on the checkbox. The library already infers the view type, so these casts and their imports are clutter and draw redundant-cast warnings. Drop them with no change in behaviour.

In `ADDMemberAdapter.convert` the head image view is fetched with `helper.getView(R.id.imgHead)` and cast to `ImageView` before it is handed to `GlideUtils.load`. That cast is the only reason `android.widget.ImageView` is imported here. A few lines down, `CheckBox checkBox = helper.getView(R.id.mCheckBox)` already compiles without a cast. So `getView` probably returns a type inferred from the target, and the `ImageView` cast is redundant as long as the matching parameter of `GlideUtils.load` is typed `ImageView` (or a supertype). I still need to confirm that and check that the method has no overloads that would make the call ambiguous. With the cast gone, the import is unused and goes too. The runtime behaviour is the same either way: a mismatched view type still fails with a ClassCastException at the call.

The same cleanup applies to `MemberManagementAdapter` and `NewGroupingAdapter` (which also has a `(CheckBox)` cast), and to `UpdateDutyMemberAdapter`. That last file keeps another `(ImageView)` cast on a Glide `.into` call, so its import stays. A build is enough to check all of this. Nothing new needs a test.